The type adapters that read FeeAmounts, card settings, Entrust methods, DotNetDateTime and the contact-preference flags wrap every nested read in an explicit cast, for example to Currency, Double, Boolean, Date or BaseModels.DeviceRegistrationStatus. The value already comes back as the requested type, so these casts are noise. They trigger redundant-cast warnings and make the read paths harder to scan. I want these adapters cleaned up so each field is assigned straight from the nested adapter's read. Parsing behaviour must stay exactly the same for present values, explicit JSON nulls and unrecognised keys.

Each of these read methods works the same way. It looks up a field by a numeric id, and for FeeAmountsAdapter that is a switch with cases such as 63, 125, 204 and 1115. It checks `jsonReader.peek() != JsonToken.NULL`, or a precomputed `hasValue`/`hasNext2` flag. For a real value it calls `gson.getAdapter(X.class).read(jsonReader)` and then casts the result back to X before assigning it to the field. For a null it either sets the field to null and consumes the token with `nextNull()`, or leaves the field alone.

The cast adds nothing. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` is already typed as T. Asking for `Currency.class` yields a Currency, and asking for `Double.class` yields a Double. The compiler emits the same checkcast for the generic return whether or not the source spells it out. Dropping the cast therefore leaves both the bytecode semantics and the runtime failure mode unchanged. The enclosing classes extend a raw `TypeAdapter`, but that concerns their own `read` signature, not the type of the `gson` lookup. I still want to confirm that `gson` is declared as a `Gson` and not something raw or Object-typed in each adapter, because the inference depends on that. It probably is, given how the calls are written.

I am only deleting the casts, not restructuring anything. The code invites bigger changes, such as caching each `getAdapter` result in a field instead of looking it up per token, or collapsing the repetitive null-branch pattern into a helper. Those change lookup timing and control flow, and I would rather do them separately if at all. Suppressing the warning with an annotation would hide the noise without removing it. So the peek checks, the `break`/`continue` flow and the comments explaining null handling all stay exactly as they are.

Edge cases are about not disturbing what sits around the casts. In FeeAmountsAdapter an explicit JSON null still sets the field to null in the else branch. In EntrustMethodsTypeAdapter and FieldType a null still leaves the Boolean fields as constructed while consuming the token, and unrecognised ids still go to `skipValue()`. The Double and Boolean targets are boxed fields, which I infer because they can be assigned null. No unboxing is introduced, and a nested adapter returning null cannot cause a new NullPointerException. For DeviceRegistrationStatus the nested type is `BaseModels.DeviceRegistrationStatus`, and the lookup by that class already yields that type.

The same pattern appears in DotNetDateTimeTypeAdapter (Date), CardSettingsTypeAdapter (the five purchase and blocking flags), EntrustMethodsTypeAdapter and FieldType (SMS, Call, Mail, Email). I clean those in the same pass so the adapters stay consistent. Any other adapters in the project with the same shape should probably get the same treatment, and that is worth a search.

A test should deserialize a FeeAmounts JSON containing every amount and currency field, with some set to numbers or currency values, some explicitly null and some omitted, plus an unknown key. It should assert each field's resulting value. Similar small fixtures for card settings, Entrust methods, the contact flags and DotNetDateTime should pin down that present values are read, nulls are handled as before, and extra properties do not fail the read. The point is to show the cast removal is behaviour-neutral, and compiling without redundant-cast warnings is the other half of the check.